The profile fetch failure path in ProfileFetchCallback still works with the old ProfileGridAdapter from the adapter package. The host's grid adapter is moving to the replacement grid adapter. This callback needs to follow so the profile screen compiles and the not-found state still gets set and the list rebuilt.

When the fetch fails and no user is available, the callback reads host.gridAdapter into a local typed as ProfileGridAdapter. It sets notFound on it, then calls the static ProfileGridAdapter.rebuildList. notFound starts out true and is cleared unless there is a response whose mStatusCode is 404. If the host's gridAdapter field changes type to the new grid adapter in com.bririnix.profile.grid, that local assignment no longer compiles. The static call would also rebuild through the wrong class.

The fix is to switch the import, the local's type and the static rebuildList call to ProfileGridAdapter2. I'm assuming it offers the same notFound field, setUser and static rebuildList, which I still need to confirm. Casting or keeping the old type isn't an option because the field type changes. The host field declaration and any other users of the old adapter have to change alongside this. A test should check that a 404 response leaves notFound true, that any other failure sets it false, and that the list is rebuilt and refreshing stops.